Calls to TrackLogManager.writeUserTrackLog pass the event code and the extra values under many different argument names: btnID/pageParam here, and eventId/params, click_id/blog_id, pageId, eventCode/appendLogs and others elsewhere. Every call site should use one consistent set of names for the code, the value list and the optional tag. That makes the tracking calls readable and keeps them compiling against a single signature.

In this adapter, the collect, download and blogger-tag click handlers each log to "imagelist_largemode". They pass the numeric code as btnID, and the collect and download handlers pass the blogId/unionId list as pageParam. Other screens do the same thing with different names. MarketBigPictureDetailListAdapter uses eventId/params, PictureDetailActivity uses click_id/blog_id/pre_id, CameraActivity uses iconType/pageId, and FavoriteDetailPictureFragment uses eventTitle/eventCode/appendLogs. The same three ideas are spelled differently in each caller. I'm settling on code for the numeric code, list for the string values and targetTag for the optional label, and renaming every call site to match. I prefer this to keeping several parameter sets or overloads, because those would keep the confusion alive. In this file that means switching btnID to code and pageParam to list in the 5000021 and 5000019 handlers, and btnID to code in the 5000018 handler.

The values passed stay exactly the same: same page name, same codes, same lists. Logging order stays the same too. In the collect handler the log is still written before the adapter-data check, and that check may skip only the navigation. Callers in other files that I haven't touched yet need the same rename, and writeUserTrackLog's declared parameter names need a look to confirm they are code, list and targetTag. A test should check that each handler sends the same page, code and list values to the tracker as before.